Several things in the trading client need fixing. Proxy settings are forgotten on restart, so a user behind a proxy cannot make the first connection of a session without re-entering them. When the automatic reconnect's re-login is refused, for example because a one-time code is used up, the client keeps retrying silently and never says why. The Window menu can tile and cascade but cannot tile the windows vertically. In the chat window, F11 (interrupt) and F12 (send) only work while the chat has focus, and they should work from any window.

Right now proxySettings() only updates useProxy, proxyHost and proxyPort in memory, and its comment says they apply to the next connection. The constructor reads loginType, authKey and language from the settings file through this.settings and this.iniPath but never reads anything about a proxy. So after a restart the fields are back at their defaults, and the first connection goes out directly. For someone who can only reach the server through a proxy, that connection can never succeed. I want the values kept in a [Proxy] section using the same getValue/setValue calls the rest of the settings use. They need to be read in the constructor next to the other settings, so they exist before any connection is made. proxySettings() should write them back after the dialog closes, in both the accepted branch and the branch that turns the proxy off. The port goes through NumberUtil.parseInt with a default of 0, which matches how the other numeric settings are read, so a missing or broken value falls back instead of throwing.

The reconnect problem is in the login-result handling. The success branch starts the news poller and the chat, and any other status is simply stored in loginStatus for whoever is waiting on loginLock. During a reconnect nobody looks at that status. A refused re-login looks like just another failed attempt, so the watchdog keeps trying. This happens when the server no longer accepts the credentials, such as a one-time code that was already used. When reconnecting is set and the status is not a success, I'll set reconnectAborted and show the localized message for the status through MessageDialogThread, so the dialog doesn't block the thread that handles the login answer. Checking that reconnectAborted is still false first keeps the user from getting a stack of dialogs if more refusals arrive before the loop stops. The watchdog probably already ends on reconnectAborted, but I still need to check that it does, and that the title then shows the disconnected state.

I could have put the refusal check inside the watchdog loop instead. But the login answer is where the status is known, and the message text comes straight from that status. Handling it there keeps the decision and the explanation together.

For the Window menu, I'll add a "Tile Vertically" item next to "Tile", wired the same way and calling a vertical tiling routine in DesktopLayout. I need to check that this routine exists or add it, and the "TileVertically" label may need a resource entry. A related problem is in AccountWindows: it adds each frame to the Window menu while the frames are still being built, before they are ever opened. Registering a frame the first time it is opened, when it has no parent yet, makes the menu list only windows that have actually been shown. Selecting a contract from the position summary should then open the positions frame first.

The keyPressed hook called from FunctionKeyDispatcher does nothing today. I'll have it forward the event to newsChat.chatWindow when that window exists and is visible. It should skip events whose component is already inside the chat, which SwingUtilities.isDescendingFrom checks. Otherwise the chat would handle its own keys twice. If no chat is open, nothing happens.

The tests should pin down three things. First, a proxy saved in one client instance should be read by a new instance on the same ini file and used for its very first connection. Second, after a login with a one-time code, a restarted server that no longer knows the code should make the client set reconnectAborted, show the message for that status, stop the watchdog and stay disconnected. Third, a normal reconnect after heartbeats resume should still recover as it does now.